In the lyric editor tests, the two tests that open the editor each repeat the same steps to get there. Each one signs in, binds the test device, loads an album, taps its first track, waits for playback, switches to the lyric page, waits for the upload button, taps it and takes the next activity. The only difference is the album name. Because the same sequence is copied twice, any change to how the editor is reached has to be made in both places. I want that navigation to live in one place so the tests stay short and read as what they actually check.

Right now both lyricWrittenForTheTrackIsPreviewedAndKeptAsADraft and anUploadedLyricIsTheTracksLyricOnThePlayer start with the same nine lines. They call AppHarness.signIn with PHONE, bindDevice(7111, "nttp1s"), PlayScreens.album, tapTrack at index 0, wait until the music service is playing, tap rbLyric, wait until the app lyric page exists and its play_lyric_upload view is shown, tap that view, and cast AppHarness.next() to LyricEditActivity. The album string is the only thing that varies, "小兔子" in one test and "拔萝卜" in the other.

I'll pull this into a private helper that takes the album name and returns the editor. The first test later checks that the edit intent's "uid" extra equals tracks[0], so it still needs the track ids after the helper returns. The player may be needed later too. I could return a small holder object, but it's simpler to keep tracks and player as instance fields that the helper assigns. JUnit creates a new instance for each test method, so these fields don't leak state from one test to another. The lambdas in the until checks capture player. As an instance field it no longer has to be effectively final, and reading it through this works the same way.

Making the helper a @Before method isn't a good fit, because each test uses a different album. A parameterised setup would hide the one input that matters. The existing teardown that calls PlayScreens.leave(7111) stays as it is.

Nothing else in the file should need to change, apart from checking whether later parts of either test refer to local variables named tracks or player. The first test's assertion now reads the field. Behaviour is meant to stay identical. What matters is that both tests still reach the editor for the right album, and that the uid assertion still compares against the first track of that album.